Several UI test classes each carry their own helper for clicking the view that shows a given text, and the copies behave differently. Other test classes borrow these helpers from unrelated test classes, such as ChannelHomeTest or MoreHomeTest. Clicking by visible text should work the same in every test and live in one shared place, so tests stop depending on each other.

Right now ChannelHomeTest.click finds the first TextView whose text matches and walks up the parents until one has click listeners. If nothing up the chain has a listener, that loop ends in a cast failure or a null dereference instead of a clear error. KaraokeHomeTest does the same walk but skips views that are not shown and asserts when it finds nothing. MovieHomeTest searches the other way: it looks for the innermost view with a listener that contains the text. ChannelListTest and MovieListTest call these helpers across classes, and the MyPlus, Fafilm and clip tests import MoreHomeTest only to use its click.

I'll put one click and find into AppRun, next to textsOnceShown and texts. The shared click covers cards where the listener sits on a sibling or child of the text, not on an ancestor. From the matched text it walks up, and at each level it searches that subtree for the first view with a listener. Then I delete the copy here and point ChannelListTest, MovieListTest and the MoreHomeTest callers at AppRun. KaraokeHomeTest's click keeps its settle but delegates, which drops its isShown check, so the shared find matches hidden views too. Each test should still start the expected activity with the same extras.